The click listener reaches into FileExplorerViewModel's context-menu LiveData and saved state through short, unclear member names (`j`, `e`) and raw fields. This breaks whenever the Kotlin view model changes how it exposes those members. The listener should use the view model's public API so both keep compiling and behave the same.

Right now the cancel branch calls `j(...)` on `contextMenuLiveData` with a `OneShotValue(Cancel.INSTANCE)`. The list-type branch calls `e(headerEntity, "key_header_entity")` on `savedState` before launching `ListViewTypeUpdater` on the IO dispatcher. Those names are unclear and tie the Java caller to internals. The intent is plain: set the LiveData value and store the header entity under "key_header_entity". So I'll go through the Kotlin property getters and call `setValue` on the LiveData and `set(key, value)` on the saved state. The argument order must flip to key first, value second. That is the one easy mistake to make here.

`headerEntity` is still read as a field. That only works if the view model marks it `@JvmField`, and it does, along with `sharerSubdomain`. Neither `contextMenuLiveData` nor `savedState` has that annotation as far as I know, so getters are correct for them. I still need to check that those getter names match the Kotlin declarations. The cancel branch must post the event on the main thread. `setValue` requires that, and this is a click handler, so it should hold. A test should check that cancel emits exactly one `Cancel` wrapped in `OneShotValue`. It should also check that changing the view type saves the current header under "key_header_entity" before the updater runs.